The usage logging filter keeps a per-instance portlet name that it sets at startup from the portlet context name. Every render replaces it with the name from the Liferay theme display, so the stored value is never used and only misleads readers. Remove this dead state so the filter's behaviour is plain.

Today `UsageFilter` has a `portletName` field that `init` fills from `config.getPortletContext().getPortletContextName()`. But `doFilter` declares a local `portletName` taken from the `THEME_DISPLAY` attribute's `getPortletDisplay().getPortletName()`. That local shadows the field, so the field is written once and, as far as I can tell, never read. The comment in `doFilter` even has to explain the difference between the two names, which points to the confusion. I plan to drop the field and the assignment in `init`, leaving `init` empty, and to reword the comment so it no longer mentions the context name from init.

I could instead fall back to the field when `THEME_DISPLAY` is missing. That would change behaviour, and this task is only about removing dead state, so `doFilter` keeps throwing when the attribute is absent. The `pc` field stays untouched. A test should check that the logged name still comes from the theme display. It should also check that `init` with any config still succeeds.